The test interrumpirCortaYAvisaYElEcoSeDescarta does not really check echo handling. The first answer repeats "hola", but after the interruption the test types a different sentence. So no echo of Lestard's earlier reply ever happens, and the final check looks for the wrong text. The test should feed the exact same reply again after the cut, and check that this echo is thrown away instead of being sent as a new turn.

Today the test first sets up a conversation. The first reply is "me preguntaste hola" and is triggered by typing "hola". After the interruption, the user speaks and types "cuéntame cómo va todo por la red esta tarde" twice. That text is not what Lestard said, so the echo-discard path is never hit. The closing assertion only checks that no stream request contains "me preguntaste hola". Because it runs at the very end, it says nothing about the moment right after the interrupt. The assertion can pass for reasons that have nothing to do with echo filtering.

I'll pull the phrase into one variable q and use it for the first question and for both later inputs. That way the first reply is "me preguntaste " + q, and what the user says afterwards overlaps with Lestard's own words. Once monitor.guion has one entry, I wait about a second with p.espera(() -> false, 1000). Then I check that no /api/app/lestard/stream request contains "me preguntaste". This is the real check that the echo was dropped and the app went back to listening. The second habla/escribe then has to lead to "Me preguntaste: y mañana." I'll move the assertion up to right after the wait instead of leaving it at the end.